The trick overview bottom sheet and status pill composables refer to layout, alignment, arrangement, typography and animation members by single-letter names such as `Arrangement.h`, `Alignment.g`, `typography.a`, `E` and `J`, and `.b(...)` or `.h()` on modifiers. The intent of these names is unclear and they do not match the Compose API, so the code cannot be read or reasoned about and probably does not build. Please give this file the proper Compose names. The sheet, its status list and the animated status pill should keep the layout and animation they were clearly meant to have.

Right now the file builds its UI from calls with unclear short names. The sheet's column uses `Arrangement.h` and `Alignment.g`. The close button aligns with `Alignment.j`. The headline and explanation texts use `typography.h` and `typography.a`, plus `TextAlign.a`. The status pill animates through `E` and `J` and sizes its card with `.b(IntrinsicSize.Max).b(160.dp)`. The selectable rows fill with `.h()` and lay out with `Arrangement.e` and `Alignment.i`. None of this says what it does. The imports of `androidx.compose.animation.E`, `J` and `androidx.compose.foundation.layout.b`, `h` do not point to real Compose members either. The cause is just naming. Nothing about the design is wrong, so I want to map each name to the member its context implies and leave everything else alone.

Most mappings follow from how the names are used. `E` and `J` sit inside an `AnimatedContent` transitionSpec next to `fadeIn`/`fadeOut`, each taking a spec and an offset lambda. They are `slideInVertically` and `slideOutVertically`. The lambda that returns `-initialOffset / 2` enters from above, and the exit lambda returns `initialOffset / 2`. `.h()` with no arguments, used on rows and on the full-width card, is `fillMaxWidth`. `Alignment.i` appears on rows, so it is `CenterVertically`. `Alignment.g` on the column is `CenterHorizontally`. `Alignment.j` is used to push the close button aside inside that centered column, so it is `End`. `Alignment.k` on the status list column is `Start`. The selectable row puts text on one side and something on the other, which makes `Arrangement.e` `SpaceBetween`. `Arrangement.b` centers the pill's label, and `Arrangement.h` on the sheet column is `Top`. For typography, the question heading becomes `headlineMedium` with the heavier weight and the explanation becomes `bodyLarge`, with `TextAlign.Center` so the paragraph sits under the centered heading.

The card modifier is the one subtle case. The same letter `b` is called with `IntrinsicSize.Max` and then with `160.dp`, so it cannot be a single member. The first is `width(IntrinsicSize.Max)`. The second reads as a floor on size, so `defaultMinSize(160.dp)` fits: its first parameter is the minimum width. That keeps the pill at least 160 dp wide while letting it grow to its content. A fixed `width(160.dp)` would fight the intrinsic sizing, so I prefer the minimum. It means the imports need `width`, `defaultMinSize` and `fillMaxWidth` in place of the two bogus ones.

I am deliberately keeping the existing arguments as they are, including the `enter`/`exit` specs passed to the slide and fade calls and the `SizeTransform(clip = false)`. The aim here is naming only, and changing timing would blur that. The lambda parameter name `initialOffset` in the slide-out is only a label for the full height and compiles fine. Comments about dismiss going through the animated hide and taps only updating local selection stay true, because the behaviour is untouched.

The same kind of naming cleanup is needed elsewhere. The courses progress-bar file has a matching set of short names for tween specs and expand/shrink transitions, and it gets the same treatment in parallel. Other files probably need a look for the same pattern, but this file's mapping does not depend on them.

For verification, the main thing is that the module compiles with these imports. Beyond that, a screenshot or UI test should pin the visible layout. The close button should sit at the end of the sheet. The heading and explanation should be centered. Status rows should span the full width with the label and trailing element pushed apart. The status pill should be at least 160 dp wide with a centered label. A status change should still slide the new pill in from above while the old one slides down and fades.